In PagerIndicator, the variable that holds one dot's width in pixels is named `listWidth`. That name is misleading, and the comment has to warn readers "despite the name". Rename it so the name says what it holds, and tidy the comment to match. Behaviour must not change.

Right now `listWidth` is computed from `dotsSize.toPx()` inside `LocalDensity.current`, so it holds the width of a single dot and not the width of the list. Its only use is in the centring math inside the effect keyed on `currentItem`. There, half of it minus half the `lazyListState.layoutInfo.viewportSize.width` gives a negative offset that puts the current dot in the middle of the row. The comment above the variable begins "Despite the name", which shows the name itself is the problem. Someone reading the offset expression could easily mistake it for the viewport or row width.

I'm going with a plain rename to `dotWidthPx`. It states both the meaning and the unit, so the apologetic wording can come out of the comment. Adding a new wrapper or restructuring would be more than this needs. The rename touches only the declaration and the single use in `listScrollOffset`. The arithmetic, the `toInt()` conversion and the effect key all stay the same, so scrolling behaviour does not change and no new test is required. Existing indicator tests should pass unchanged.